A mention is sometimes removed as a whole when the edit happens somewhere else. It also survives partially when the edit ends at the mention but the cursor is elsewhere. Whole-mention removal on backspace should follow the text actually being changed, not wherever the cursor sits.

In the before-text-changed handler, the code scans the MentionSpan objects and picks the one whose end equals currentPos. That value is probably the cursor or selection position. If so, it only matches the edited range when the edit happens right at the cursor. Keyboards that delete surrounding text, or changes made in code, can touch text away from the cursor. In those cases the wrong mention, or none at all, gets marked with PendingMentionRemoval. The callback already says exactly what is changing: the old text from start to start + count is being replaced. So I compare each span's end against start + count. A mention then counts only when the changed text ends exactly at its end, as with a backspace that deletes its last character.

The existing guard, count == after + 1 or after == 0, stays as it is, so only shrinking edits trigger the marking. A selection that ends at a mention's end also matches, which seems right. After the change, currentPos may be unused here, so that needs a look. A test should delete through the input connection while the cursor is away from the mention, and check that the whole mention is removed. A second test should edit text elsewhere while the cursor sits at a mention's end, and check that the mention survives.